The paywall test has drifted from the rest of the VIP suite. Its header still promises that it covers the user leaving the paywall, but it does not, and it carries imports it never uses. Both Alipay round trips, the unpaid attempt and the paid one, are given only five seconds to produce their toast or confirm button, while the sibling VIP tests allow longer for the same kind of round trip. The wanted outcome is a test whose description matches what it exercises, with no dead imports, and with Alipay waits that are as tolerant as the rest of the suite, so slow runs do not fail it.

The test opens the paywall, checks the benefit texts and the server's monthly plan, and requires agreement consent before ordering. It then taps confirm and waits for Alipay's unpaid answer, the "支付失败，请稍后重试" toast, and checks the recorded order: plan ali_month, money 19.90, and no VIP. Next it sets PayTask to answer 9000 after marking the order paid on the backend, taps rlOpen, and waits for ivConfirm to appear. Each of those two waits is `device.waitFor(5000, ...)`. The class comment ends with "leaving", but nothing in the body closes the paywall. GuideActivity and assertNotNull are imported and never used. The close-to-guide path probably belongs to the trial-plan test, which asserts GuideActivity after ivClose.

Each wait covers a full order round trip: the order request, the PayTask answer on another thread, and, in the paid case, the server's VIP check before the dialog appears. Five seconds is tight for that. The trial, WeChat and offer tests in the same suite now wait 10000 for equivalent steps, so I am raising both waits here to 10000 for consistency rather than making up a separate timeout. I am not changing any assertion. The toast texts, the plan and money values, and the VIP checks on both the server and the app stay as they are, so the test keeps pinning the same behaviour.

The header now names what the test actually covers: benefits, the server's monthly plan, agreements, consent, and one unpaid and one paid Alipay purchase. Removing the two unused imports needs no other edits, because nothing refers to them. After the change the test should still fail if the unpaid toast never appears, or if confirm shows up without the server recording the payment.